The attendance screen puts today's date in the wrong place: it should appear as the screen's title. Saving a member's attendance should also stop relying on an unclear helper imported from the lifecycle package, while still ignoring the success result and logging failures. Attendance must keep saving reliably, and the title should show which day is being marked.

Right now the setup code writes DateHelper.getToday() into attendanceBinding.dateText. The wanted place is the title, so that text should go to titleText instead. The layout binding needs to expose titleText, and I still need to check whether anything else reads or hides dateText. The todayDate and gymId assignments next to it are outside this request, so I leave them alone.

The save path calls document.set(attendanceModel), then passes new ValueCallback(r0_2.g, 7) as the success listener and ErrorLogListener(1) as the failure listener. r0_2 comes from an androidx.lifecycle import, and its name and role are unclear. As far as I can tell it is only a callback that ignores its value. A plain lambda, value -> null, makes that intent explicit and lets me drop the import. This only works if ValueCallback takes a single-method functional type such as Function1, which I need to confirm. Loading a day's records probably goes through a separate query handler, so this file only needs the write path fixed. A test should check that the title shows today's date, that a successful write does nothing visible, and that a failed write still reaches the error logger.